Logging calls throughout the code use single-letter methods like LOG.a, LOG.b and LOG.c. Nobody can tell the severity of a message from the call itself. Every call should use the standard level-named logging methods instead, so severity reads clearly and stays consistent across the codebase.

In BroadcasterSession, two messages go through LOG.c. One reports a setting whose stored value is not a valid enum constant, and it passes the caught IllegalArgumentException as the last argument. The other fires when HWDep.isCameraUsable reports a usable camera but no supported camera type is found. Across the other touched files the same pattern holds: LOG.a carries progress notes, LOG.b carries "Unknown error code" messages, and LOG.c carries failures like a missing "success" field. From that usage, a maps to info, b to warn and c to error. So both calls here become LOG.error.

Renaming the call is all that is needed. The message text, the placeholders and the trailing exception stay as they are. I'll apply the same mapping in every file that uses the short names, so no call is left on the old methods. I still need to check that the logger type actually provides error, warn and info and that it treats a trailing throwable as the exception. A quick check should confirm each level is emitted as expected, though the change in behaviour is small.